The class that owns the video call's hang-on state and its shared logger is named StopReceiveScreenShareHandler, which is misleading. It does far more than stop receiving a screen share. The helper classes should refer to it by a name that matches its real role, so the call flow is easier to follow.

DisposeMonitorRetryConsumer holds a reference to StopReceiveScreenShareHandler and calls disposeMonitorListener on it. It also logs "disposeMonitor" through StopReceiveScreenShareHandler.LOG. The same class is used for logging and state access by the notifiers, rerenders and code checks around the call flow: accept logging, switch-ack events, alone-terminate, quality adjustment and more. That name describes only one of its jobs. I am renaming it to VideoHangOnState instead of splitting it up. Splitting it would touch behaviour, and the goal here is a clearer name, not a redesign.

In this consumer, only the field type, the constructor parameter and the logger reference change. The disposeMonitor body keeps releasing only the monitor listener and ignoring the Disposable. Every other class that names the old type has to switch over in the same change, or compilation fails. DisposeMonitorConsumer2 and the notifier classes are part of that set. Other references probably exist and need a search. A test should confirm that disposeMonitor still calls disposeMonitorListener on the context it was given.